The deposit record list no longer fits the shared code around it. The text helper, the record filter view model, the filter state type and the pull-to-load-more helper it relies on have been renamed or reshaped project-wide, and this screen still calls them the old way. It needs to use the current forms so the module builds again. The screen should behave as before: the "deposit not received" tip is highlighted in the primary colour and opens the help page on tap, each filter change reloads from page 1, and paging stops after the last page.

Right now the fragment builds its "not received" tip with `formatLinkText(linkColor = …)`. It reads the filter through `viewModel.getPrimaryFilter()` and passes an explicit lambda to `observe`. It drives paging through `mPullLoadMoreUtil`: `loadMoreComplete()` in `onFinish` and `setHasNextPage(page.isHasNext)` on success. `onStateChanged` takes a `RecordFilterViewModel.FilterModel2`. The shared pieces are moving to new forms. The highlight helper is `highlightText` with a `highLightColor` argument. The filter is exposed as the property `primaryFilter`. The state type is `FilterModel`. The base fragment probably now offers a `loadMoreListener` with `resetLoading()` and `setEnabled(...)` in place of the old util. The withdraw fragment needs the same migration, so I want both to read alike.

I am not adding a shim that keeps the old names alive, because the other callers are moving to the new forms at the same time. The deposit detail screen, for example, is switching its `highlightText` calls from `color` to `highLightColor`. On the deposit tip I pass only the colour. The old call gave no text view and no click callback, so the whole view's `setOnSafeClick { openHelpPage() }` remains the tap handler. That differs from the withdraw screen, which hands the text view and `onHighlightClick` to the helper. The observer becomes a trailing lambda on `primaryFilter`, still bound to `viewLifecycleOwner`, so a recreated view does not register twice.

The ordering in `onFinish` stays as it is: reset loading, then `stopRefresh()`, then `showProgress()`. This matters because a failed request must still release the loading state, or the next scroll would never trigger. `setEnabled(page.isHasNext)` has to turn load-more off on the last page and back on after a filter change resets to page 1. Whether `setEnabled` also resets any internal page tracking in the listener still needs a look. `onStateChanged` does not read its argument, so changing the type only affects the signature.

For tests, the module compiling is the first bar. Beyond that, I would check three things. Emitting a new primary filter value should set `pageNumber` back to 1 and reload. A page with `isHasNext` false should disable further loading, and the loading flag should clear after both success and failure. The tip should render in `color_primary`, and tapping anywhere on it should open the help page.